The quest list can crash when the API response omits a result code, or when a quest entry has no clear status. Such responses should not bring the screen down. A missing result code should be treated as not successful, and an entry with no status should be skipped.

Right now the success handler of the quest list load calls resultCode.contains(ApiResultStatus.SUCCESS.code) directly. appendQuestItems calls info.questClearedStatus.contains(...) for both CLEARED and UNCLEARED. Those calls assume the fields are never null. The response model fields are probably becoming nullable alongside this, which also happens with cardUseDate and resultCode in the presenter. If so, these direct calls either stop compiling or blow up when the server leaves a field out. I'll use a safe call compared with == true, so null falls through just as a non-matching value does. I'm not using a default like orEmpty(), because that would hide the intent.

I'm keeping behaviour the same for present values. CLEARED is still checked before UNCLEARED. A status matching neither adds nothing, and null now joins that case. A null resultCode skips the isRefreshing update and the appending. A test should feed a response with a null resultCode and an entry with a null questClearedStatus, and confirm no item is added and nothing throws. Other callers of these fields still need a look.